The details-player instrumentation test covers episode playback and moving to the next episode. It does not check that AI search or the episode list work while an episode is playing. I want the test to confirm both. A search from the player should return results, and opening the episode list should show the current season's episodes in order. Otherwise regressions in these player features could ship unnoticed.

The test in DetailsPlayerTest starts an episode and asserts that PlayerState.Episode holds "ep-village-1-1" as the playing asset and "ep-village-1-2" as nextEpisode. It then calls onNextEpisodeClick and waits for the second episode to play. Nothing in it touches the view model's aiState or the episode list dialog, so those paths go untested inside the player. I'll extend this same test so it reuses the seeded village episodes rather than building a new fixture.

The search opens in two steps. onSearchClick(null) opens the input, then onSearchClick("well") submits the query. I'll waitFor aiState to become AiSearchState.Result and assert that result.total is 2. That count depends on the test data matching "well", which I still need to confirm. Next, onListEpisodesClick should show the dialog tagged "EpisodeListFragment". Once it appears, state should be PlayerState.ListEpisodes, and the first season's asset ids should be exactly ep-village-1-1 then ep-village-1-2, which pins down their order. After that the existing next-episode step still has to pass. Whether it works while the list state is active is worth watching. The only other change is importing AiSearchState.